The VPN screens still read the subscription state and the idle event under their old member names. The state model has been reshaped, and those names no longer exist, so the screens no longer build. I want the screens to read the new state again. The home text should warn "no subscription" when there is nothing to connect to. The scaffold should show loading while the account loads. The login screen should show progress and surface the login error.

Today the home message branch checks subscription.hasSubscription. The scaffold's first argument is subscription.refreshing. The login screen takes loggingIn from subscription.loggingIn and shows subscription.notice as the optional text under the buttons. The status badge compares against IdleEvent.instance. The state class now exposes hasServers, accountLoading, loginLoading and loginError, and the idle singleton is IdleEvent.INSTANCE. The neighbouring OrderStatusScreen and the worker already use the new types, such as Subscription, SessionInfo, OrderInfo and ApiClient. I keep this file's logic as it is and point each read at its counterpart.

I map by meaning, not by spelling. "No subscription" really means there are no servers to connect to. The scaffold's busy flag is the account load. The login spinner is the login load. The text under the login buttons is now the login error. A null error still means no spacer and no link, and both branches still open their own groups. The home message keeps its order: missing servers first, then a named server with an optional country, then the country alone, then the generic text. A test should check that an empty server list yields the "Нет подписки" text even when a server name is present. It should also check that a non-null loginError renders under the buttons, and that an idle state still draws a badge. Other callers of the old names probably still need a look.